Lookups of proxies and services still carry explicit casts to the requested type, such as `(ScriptRunnerContainer) shell.getProxy(ScriptRunnerContainer.class)`, even though the lookup can now return the type it was asked for. The casts are noise and hide the real type flow. Callers should get typed results with no casts.

In `ExecuteScriptHandlerFactory`, the session manager used for `doWithSession` and the `ScriptRunnerContainer` that runs `execute(srParam)` are both fetched through `shell.getProxy(...)`, and each result is cast to the class literal passed in. That cast only makes sense if `getProxy` returns `Object` or some other type wider than the one requested. Other callers look set up for a generic signature, probably `<T> T getProxy(Class<T>)`, and the same probably holds for `Services.find` and `ModuleContext.getModuleProxy`. With that, the casts are redundant, so I drop them at each call site and keep the declared local types. Behaviour stays the same because the returned object is identical and the calls afterwards do not change.

This is not a local cleanup. Every caller of these lookups across the codebase should shed its cast in the same sweep, including the handler factories, login handling, test utilities, the log search manager and studio pages. That keeps the style consistent and confirms the generic signature compiles everywhere. The signatures of `getProxy` and the other lookups still need a look to make sure the return type is really generic. If it is, a mismatched target type now fails at compile time rather than at runtime. No new test is needed. The existing script and task execution tests should still pass, and a clean compile with no unchecked warnings at these sites is what matters.